The WebViewUtil constructor calls the Fragment and the Lifecycle through one-letter methods, l() and a(), that are not the public AndroidX method names. This makes the code hard to read and check. It should use the standard, readable context and observer-registration calls, with behaviour unchanged.

The constructor takes its context from an Activity owner directly, or from a Fragment owner through `l()`. It then registers itself on the owner's lifecycle through `a(this)`. It is unclear what these names stand for, and the constructor's doc repeats `l()`. Using the public `Fragment.getContext()` and `Lifecycle.addObserver(this)` states the intent plainly. The behaviour should stay the same: any other owner still leaves the context null, and registration still happens before `initWebView`. I also update the doc comment so it names `getContext()`.

One edge case needs care. `getContext()` is null for a Fragment that is not yet attached. In that case no WebView is built and `getWebView` returns null, which the doc already promises. A test should cover three things: an attached Fragment or an Activity gets a WebView, a detached Fragment gets null, and the util receives lifecycle events after construction.